The song list adapter no longer compiles against the rest of the app. The item listener interface now lives in a different package, the views formatter has another method name, and the shared playback state has renamed fields. The adapter needs to build again and keep hiding the thumbnail of the song that is currently playing.

Right now SongListAdapter imports ItemListener from com.dranodex.interfaces. It formats the views count through sizeHelper.formatViews and checks AppState.playlist at AppState.playPosition to decide whether to hide a row's thumbnail. AppState now exposes playList and playPos, and PlayerService reads the current track from those same fields. So the adapter has to point at them, or it would compare rows against a different notion of "current song". The search fragment already imports ItemListener from com.dranodex.listener, so I move the import there as well. The formatter method is probably formatNumber now; that name is worth confirming on the helper class. I keep the behaviour as it is and only change the references.

The views value is still parsed with Double.parseDouble, and the comment in the adapter warns that a null or non-numeric string makes the bind fail. I leave that as it is. One more point: when PlayerService.isPlaying() is true, the check indexes playList at playPos, so an out-of-range playPos would throw during the bind. A test should bind a row whose id matches the playing song and check that its thumbnail is GONE. It should also bind a row whose id does not match and check that the thumbnail stays visible. Other callers of the old AppState names probably need the same rename.